The payment methods bottom sheet sometimes dismisses itself right away even though payment methods were passed to it. This seems to happen when its arguments come back from being saved and restored. It should show the methods it was given whenever the arguments actually contain them.

readArguments takes the array from getParcelableArray(ARGS_PAYMENT_METHODS) and casts it with `as? Array<PaymentMethodsAdapter.ViewPaymentMethod>`. An array cast checks the array's runtime component type, not its elements. Once the arguments Bundle has been written to a Parcel and read back, for example after process recreation, the array probably comes back as a plain Parcelable array. The cast then fails even though every element is a ViewPaymentMethod. That gives null, the list becomes empty, and onViewCreated dismisses the sheet.

I'll check each element instead of the array type, using filterIsInstance<PaymentMethodsAdapter.ViewPaymentMethod>() on the returned array. A missing array still falls back to emptyList(). Elements of another type are dropped one by one instead of losing the whole list. I'll update the comment to match. A test should round-trip the arguments Bundle through a Parcel and check that viewPaymentMethods is non-empty and the sheet stays open.